On the admin "go live" screen, the live-class tabs break after the activity is re-created, for example on rotation or when the system restores it. The ongoing tab should again list the ongoing classes, just as it did before re-creation.

Today LiveClassListFragment takes its tab type as a constructor parameter. When the system re-creates a fragment, it uses the no-argument constructor. This fragment has none, so re-creation probably fails outright or ends up with a page that has no type, and the ongoing tab stops showing its classes. Fragments are meant to carry their state in their arguments bundle, and that bundle is saved and restored for me.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the type. The secondary one stores the type under a private key with bundleOf. I'll turn type into a getter that reads the arguments and falls back to an empty string. Keeping the secondary constructor means existing callers like the pager adapter probably need no change, though that is worth a quick check. A factory method would also work, but it would touch every call site. The test should open the live screen, recreate the activity, and wait until the ongoing tab lists "Physics revision" again.